OnboardingController, and the vehicle info, documents, registration success and demo mode steps that hang off it, pass Object as the view type. LauncherController requires a PermissionView there, so the onboarding flow does not type-check. It needs to build with the permission view type. The filtered state subscription should keep its behaviour but use a readable operator.

LauncherController declares its third type parameter as TView extends PermissionView and implements PermissionView.Listener<TView>. OnboardingController supplies Object for it, which breaks that bound. I could loosen the bound in LauncherController, but the listener contract really depends on a PermissionView, so the subclass should give the right type instead. I'll use app.permission.PermissionView, fully qualified. VehicleInfoStep, DocumentsStep, RegistrationSuccessStep and DemoModeStep all parameterise over OnboardingController with Object in the same slot, so they have to change together. Otherwise their generic signatures stop matching the controller.

In onStart, the state subscription is built with an operator imported as o_2, and that name is unclear. It takes actor.stateSubject and the StreamFunctions(24) predicate, which is probably RxJava's filter. I'll use ObservableFilter so the intent is readable without changing what reaches DispatchingHandler(28). A test should show that the classes compile, and that a state emission the predicate rejects never reaches the handler while an accepted one does.